Entity texture rules should give each entity one of several numbered texture variants, such as pig.png or pig2.png, picked from the rule's list of texture numbers. The same entity should keep the same variant. A rule whose texture list is not a list of numbers, such as "one two", should be refused with a warning. It should not quietly pick wrong textures or fail later.

I want a rule built from a texture list like "1 2" to turn a number that stands for the entity into one variant. Number 1 should mean the base location itself, and any higher number should put that number before the extension, so name.png becomes name2.png. I do this with one helper for the base location and one for the numbered variant. That keeps the file naming in one place rather than spread through ConfigRule. For the texture list I want a parser that returns null when the text is missing or when any token is not a number. The rule can then treat null as invalid and stop matching its name, instead of keeping only part of a list. A path with no dot still needs handling: the number simply goes at the end.

The test builds a temporary resource pack that holds only pig2.png and installs it. It then checks three things. First, that the rule matches the name "pig" and accepts a wrapped EntityPig. Second, that resolve(pig, 4) gives the base pig location and resolve(pig, 5) gives pig2.png; I take these to be the first and second entries of the list, probably picked by a modulo. Third, that the rule with "one two" no longer matches "pig". The resource packs are reset in a finally block so other tests are not affected.